Choosing "Keep Offline" on a RomM game should guarantee a copy that still starts when the server is unreachable, and it should ask the user to confirm with "Start" before the download begins. Today nothing checks that the kept copy plays offline, which is the whole point of keeping a game offline.

Today keepsGameOfflineAndRemovesTheLocalCopy stages Iota.nes, picks "Keep Offline", waits for LibraryGatewayRegistry to report the game as pinned, and then launches while the staged server is still up. That launch only supplies the game-id used to find the local file. It cannot tell whether the game would run from the kept copy or still depends on the server. I want the test to call stage.close() first, then launch, and assert with assertArrayEquals that the launched content matches the staged bytes. That shows the pinned copy is complete and gets used offline. I keep the original rom in a variable so the comparison has something to check against.

"Keep Offline" now leads to a confirmation, so this test has to pick "Start" before waiting on pinned. So does the option flow in PortableLibraryJobsTest. Other callers of that menu entry probably need the same step, and that is worth a search. The removal half stays as it is: "Remove Local Copy" still has to delete the file, clear rommPrepared, and end the pin.